Screen-size lookups are spread across several helper classes in different packages, such as ScreenUtils in df, util, s2 and utils, each with its own method names. This file and its callers should read display width and height from one shared helper, so that sizing behaves consistently and stays easy to maintain.

HeaderImageView.loadImage asks for the image at full screen size. It gets width and height from ScreenUtils.getScreenWidth and getScreenHeight in the df package, and it also imports df.DisplayUtils. Other classes do the same job through ScreenUtils classes in other packages, under names like getScreenHeight in some places and getHeight in others. I want one home for these helpers, so I am moving the callers to app.helpers. DisplayUtils keeps the density conversions such as dpToPx, and DisplayUtils2 provides getDisplayWidth and getDisplayHeight. The alternative of keeping each package's ScreenUtils and only aligning the method names would leave the duplication in place.

The behaviour here should not change. The request is still sized to the full display, and a null or empty URL still starts no request and leaves any earlier bitmap alone. The same swap has to happen in PostInfoHolder, SlideImageHolder, BaseDrawerActivity, TestCommentsActivity and probably other callers. A test should check that getDisplayWidth and getDisplayHeight return the same values the old ScreenUtils getters did.